The contraceptives save no longer builds against the validation helper, whose current-date value now has to be called rather than read as a property. The save should compile again and keep stamping the update with the current date, user ID and flag 1.

Right now, `saveContraceptivesData` passes the counts to the update through `IntegerValueHelper`. It then passes `retriveSharepreferenceInt(AppSP.userID)`, `viewModel.validate.currentdate` and the flag 1. The helper's date accessor is probably now a plain function named `getCurrentdate()`, so the property-style read stops resolving. The counselling, abortion, depression, ANC, referral and other-counselling saves are switching to the call form at the same time. Calling it here keeps one consistent form across all save paths. I prefer that to adding a property back onto the helper just for callers like this one.

The argument order and everything after the update stay as they are. That includes storing `AppSP.afhcReportingGUID` only once the update returns. I still need to check that the function returns the same date format the property did. A test should confirm that the updated row carries the helper's current date, the user ID and the flag 1.